SceneView's forEachNear and processEvents declare their callbacks with generic function-type signatures. These no longer fit the raw Function1/Function3 callbacks the rest of the UI code now uses. Both methods should accept those callbacks so callers compile and behave as before.

At the moment, forEachNear takes a Function3 typed over HitTest, Double, Double and Unit, and processEvents takes a Function1 over HitTest and Unit. The surrounding UI classes are moving their imports to kotlin.jvm.functions.Function1 and b7.Function3 and implement Function3 raw, with Object parameters. The parameterized declarations therefore probably no longer line up with the interface being imported, or with the lambdas callers build. The smallest fix is to declare both parameters as raw Function3 and Function1. I'd rather do that than add generic wrappers or adapters, because the bodies only call invoke and ignore the result. SceneView's own imports still need a look so they resolve to the same interfaces.

The bodies should stay as they are. forEachNear still passes only particles younger than lifetime, with progress equal to age/lifetime, so lifetime 2 and age 0.5 give 0.25. processEvents still relies on Scene.seed as the highest serial already handled, or -1 before the first call. A test should pin down both of those, plus that each callback receives the HitTest and the values in the same order as before.